When sending an offer request from the offer screen fails, either because the server replies with something other than success or because the network request errors out, the Next step button simply re-enables with no message. Users get no feedback about what went wrong. The screen should tell them why the request did not go through.

In OffercontinueActivity, the response listener for the offer request has an else branch for any non-success reply. That branch, like the Volley ErrorListener, only restores the Nextstep button: it re-enables it, resets the button_radius background and sets white text. Nothing is shown to the user, so a failed offer looks the same as a tap that did nothing. Several other activities have the same silent failure paths and are being fixed the same way.

I'll add a short Toast to both paths and keep the button restore as it is. On a non-success reply, the toast shows the raw response string, since the server's text is the only explanation available. On a network error, it shows "Error: " plus error.getMessage(). getMessage() can be null for some VolleyError types, so the text may read "Error: null". That is acceptable for now. Toast is probably already imported here, but I need to check. A test should confirm that each failure path shows the toast and still re-enables Nextstep.